The helpers for logging customer1 in against the test backend live privately inside the edit-screens test class. Other screen tests also need a signed-in customer and the server's view of that customer. Without shared helpers they would have to copy the session setup. That setup should be available to every test built on the common test base, so that all tests sign in the same way.

Right now EditScreensTest defines three private helpers. `api()` sets `RetrofitInstance.cContext` to the Robolectric application and builds a `RetrofitInterface` from `getRetrofitInstance(true)`. `serverCustomer()` calls `validateLogin` synchronously and returns the body's customer. `login()` stores a token from `server.issueToken("customer1")` under "auth_token" in the "auth_token" preferences, then fills `Common.customer` from `serverCustomer()`. None of this is specific to edit screens. It only depends on `server` and the application, and the abstract AppTestCase base already provides both. So I'll move the helpers into AppTestCase as protected methods instead of copying them into each new test class. A separate utility class would need the server passed in. The base already resets `Common` state in its setup, which makes it the natural home.

While moving it I'll rename `login` to `logIn` (verb form) and update every call site in EditScreensTest. I'll also drop that class's private copies and its now-unused Retrofit and RuntimeEnvironment imports. The base needs imports for Customer, RetrofitInterface and IOException. Behaviour shouldn't change, so the existing edit-screen tests, which now call `logIn()`, are the check that the shared version still produces a working session.